The photo picker request-code constants in the qualification authentication screen are named inconsistently. The one for the vehicle licence front image uses a different prefix from its view id and from its sibling constants. The picker method also takes a parameter called "type", which reads like the screen's add/edit mode and needs a comment to explain it. I want the naming cleaned up so each request code clearly matches its image view, the method's parameter clearly reads as a request code, and behaviour stays exactly the same.

Right now a click on R.id.iv_travel_front calls initSelectPhoto(il_travel_front), with il_travel_front set to 902. Every other constant follows its view id: iv_travel_reverse, iv_car_img, iv_car_side, iv_center_control, iv_interior_seats. The "il_" prefix is the odd one out. It is unclear what it was meant to mean, and it makes a search for iv_travel_front miss the request-code side. initSelectPhoto(int type) passes its argument straight to forResult. Its doc comment admits that "type" shadows a field and is only the request code, not the add/edit mode. Needing a comment to undo a misleading name is reason enough to rename.

I'm renaming il_travel_front to iv_travel_front and keeping the value 902, so the request code does not change. Every reference has to move with it: the click branch, the declaration, and the case label in onActivityResult. Since it is a private static final, the compiler will catch any use I miss. I'm renaming the parameter to requestCode and deleting the now-pointless doc comment. I could keep "type" and leave the comment, but a clear name makes the comment unnecessary. Changing the values or moving to an enum would be more churn than this cleanup needs.

The main edge case is a name collision. The constant now has the same name as the view id, but R.id.iv_travel_front is always qualified, so there is no clash inside the class. If the activity ever had a field called iv_travel_front, though, this would conflict. I still need to check that. A test should confirm that picking the travel front image still updates the travel front file and preview, and that the request codes stay distinct.